MessageFragment has fallen out of step with the code around it. It still imports the date formatter from the old `t5` package, and it calls Java-style getters on `Account` and `Question`, which are now read as Kotlin properties. Its resource observers override `onMessage`, so failures from presence updates, event unregistering and pinning are probably not passed to `handleError` at all. The fragment needs to build cleanly against the current models, observer base class and date utility. Users should see an error when one of these actions fails. Subclasses and other callers must still be able to reach the view model.

Right now the fragment reaches for `DateFormats` through the `t5` package. The reply adapters call `t5.a_2.e(...)` for the same job. That naming is unclear, and the shared formatter now sits in `dates`, with `DateFormats.forPattern` as the entry point the adapters are moving to. I only need to change the import here. Any call sites in this class go through the `DateFormats` name, so they should resolve unchanged once the package is right. `SimpleDateFormat` stays imported as before.

Several spots still use accessor-call syntax. These are `account.getVisibility()` in the like-notice check, `msg.getSurvey().getUserType()` when choosing the survey list type, and `account.getId()` when opening `CompanyActivity`. The models now appear to expose these as properties, the same way the adapters switch from `isSystemReply()` to `isSystemReply`. I switch each one to `visibility`, `survey.userType` and `id`. The behaviour stays the same: identity comparison against `Account.Visibility.PRIVATE` and `SurveyUserType.COMPANY`, and the same extra key. I leave `msg.getChannel().name` in the pin dialog alone. I still need to check whether `getChannel()` also became a property before touching it.

The more important fix is in the observers. In the presence update, the unregister flow and both pin paths, the anonymous `ResourceObserver` subclasses override `onMessage` and call `handleError(res)` from it. If the base class reports failures through `onError`, those overrides either no longer compile or never run on failure, so the user gets no feedback. Renaming each override to `onError` puts `handleError` on the failure path again. I considered leaving `onMessage` and adding a separate `onError`. That would keep a dead or mismatched hook, though, and `onMessage` may mean something else in the base class, so a straight rename is cleaner. Each observer keeps its other callbacks, such as the `invalidateOptionsMenu` success handling.

`viewModel` is declared `protected open`. I am relaxing it to `open`, probably because something outside the subclass hierarchy now needs to read it, such as a test or a helper that drives the fragment. It stays `open` and backed by `viewModels()`, so subclasses that override it are unaffected. The cost is a wider surface, and I accept that because only the read is exposed.

In the pin dialog, `message` is a `var` built from `ThemeUtils.getFormattedText`. It is reassigned further down, and the inferred type is likely too narrow for what gets assigned later, maybe a concatenation or a differently typed span. Declaring it `CharSequence` lets both assignments type-check without casts.

Other files must move at the same time: the reply adapters already shift to `dates.DateFormats.forPattern` and to property access, and any remaining `t5` references elsewhere still need a sweep. For tests, I would pin down four things. A failed `updatePresence`, `unRegisterEvent` or pin call should reach `handleError`. A private account should still get the confirmation dialog before the like runs. A company-type survey should still open the `SURVEY_SUBMISSIONS` list rather than the users list. The selected account's id should arrive under `activeAccountID`.